Several test classes each carry their own copy of the same small helpers: waiting for a toast with given text, reading a private field by reflection, and finding a view by its text. The copies can drift apart. Each helper should live in one shared place, and every test should use that one.

In SettingsTest a private static waitToast polls with waitFor until lastToast() equals the given text. MallTest and VentSupplyTest have identical copies of it. ChatScreensTest and VentSupplyTest each have a reflective field() that walks up the superclass chain. WholeTimeCalendarDatePickerTest has its own findText, which mirrors TestApp.find. TestApp already owns waitFor, lastToast and find, so it is the natural home for all of these. I would rather move them there than build a new utility class. In this file the only work is to delete the private waitToast and call TestApp.waitToast for the no_version toast. Its behaviour stays the same, because the body moves over unchanged.

One change in behaviour needs care. The shared find will now skip views that are not VISIBLE. The date picker's "确定" lookup should still succeed because the popup is showing, but that is worth confirming. Callers of field() have to propagate Exception. The existing tests, such as the version-check toast and the recorder path lookups, are enough to prove the shared waitToast and field() behave the same.